The video picker in ChoiceVideoFragment and the image picker in HeadAndFooterActivity both launch PictureSelector with a hard-coded request code of 188 and match on that same bare number in onActivityResult. The test does the same. Nothing ties these copies to the library's own request code, so they can drift apart and silently drop picker results. They should all use one shared, named value.

Right now selectVideo calls forResult(188), and onActivityResult has a case 188 inside the RESULT_OK check. HeadAndFooterActivity repeats the bare 188 in its switch, and VideoTest calls onActivityResult(188, ...). The only thing that keeps them in sync is a comment that says 188 must match. If one site changes, the picker result falls through the switch and is quietly ignored. PictureConfig.CHOOSE_REQUEST probably holds this same value. It is the library's named constant for this flow, so I'll use it in the forResult call and in both case labels, not a private constant in each class. That gives one name the code can be grepped for, and the comments can point at it.

Because it is a compile-time constant, it works as a switch label. I should confirm PictureConfig is imported wherever I use it. The test should fire the result with PictureConfig.CHOOSE_REQUEST, so it still checks that a RESULT_OK result with this code fills the selection list. Cancelled results and other codes are still ignored, as before.